The calendar screen's selection and ongoing-time-track logic no longer matches the calendar UI model it reads. That model now exposes days, time tracks and months through renamed UI types with accessor methods instead of public fields. Its calendar's day list is a general list rather than an array list. Selected days are identified by a typed day key rather than a bare number. The screen code should work against this model again without changing what it computes: the initially selected day (or "nothing selected") and the last ongoing time track of the latest day that has one.

Right now the provider has two branches. The first asks `PriveRioScreenKt.findSelectedItem` for the selected `DaySelection` and reads its `id`, falling back to -1. It then wraps that number in a new `DaySelection` held in compose state, so "no selection" is carried as an id rather than as null. The second branch reads `state.calendar.days` as an `ArrayList` and walks it backwards. It stops at the first day whose `timeTracks` contain an `OngoingTimeTrack`, then walks that day's tracks from the end to return the last ongoing one.

The cause is the model rework. Day, ongoing time track and month have become `UiDay`, `UiOngoingTimeTrack` and `UiMonth`. Their data is reached through getters like `getDays()`, `getTimeTracks()`, `getDate()` and `getStartsAt()`. The calendar's days come back as a `List`. Day identity is a `PriveRioKey` whose raw number comes from `getValue()`. The selection lookup is now `currentDayId`, which returns that key, and `DaySelection` is built from a key rather than a long. None of the old field reads or casts line up with that.

I'm keeping the control flow exactly as it is and only swapping types and accessors. The search loops have subtle behaviour I don't want to disturb. An empty day list ends the search with no result. The `Collection`/`isEmpty` check only short-cuts empty track lists. The second pass from the end means that when several ongoing tracks share a day, the last one wins. Restructuring into a simpler "find last" would be tempting but risks changing those outcomes.

For the selection branch, I could store the key directly or keep the sentinel. I keep the sentinel: when `currentDayId` returns null I still produce -1 and wrap it as `new DaySelection(new PriveRioKey(-1))`. That way downstream code, which probably compares ids, still sees the same "nothing selected" value. The declared type of `days` becomes `List`, since `getDays()` no longer guarantees an `ArrayList`. The `listIterator(size())` walk works the same on any list.

Other places have to move in step. `CalendarActionThunk` matches days by `getDate()` against `getSelectedDate()` and builds `EditRequest` from the getters. It also passes `UiMonth.getValue()` to the month callback and computes durations from `getStartsAt()`. `GridSelectAction` must wrap its captured time in a `PriveRioKey`. The grid content should receive the selected day as a key built from its raw long. Remaining users of the old names still need a look.

Tests should pin two things for the selection branch: with no selected day, the initial state holds a `DaySelection` whose key value is -1; with a selected day, it holds that day's key value. For the track branch, tests should cover an empty day list, days with only empty or non-ongoing tracks, the latest qualifying day winning over earlier ones, and the last ongoing track on that day being returned.